The settings and card-model code is called by several names for the same thing. The settings store can be read or written through loadSettings/saveSettings, load/save or getSettings. The same options appear under different names in different fragments: the penalty limit ("yan batar") and the hand-count index are two examples. Hand-view and hand-sorting calls are named loosely as well. Anyone reading one screen next to another has to work out that these are the same operations. I want one vocabulary for each concept, used the same way in every game screen and in the tests, with no behaviour change.

Today EsliGameFragment reads and writes settings through dbHelper.load() and dbHelper.save(). GameDatabase keeps those, plus getSettings(), only as thin wrappers over loadSettings() and saveSettings(), and its own comments say so. GameFragment already calls saveSettings/loadSettings, and KozMacaFragment already reads settings.getPenaltyLimit(). EsliGameFragment still uses getYanBatarIndex/setYanBatarIndex and getGameCountIndex/setGameCountIndex for those options. The behaviour is fine. The problem is that the same option or operation has two or three names, depending on which screen you are in.

The aim is to keep one name per concept and delete the aliases, rather than add more. For the store that means loadSettings/saveSettings, since that pair is already the real implementation. For the options I use getPenaltyLimit and getHandCountIndex, the names the scoring code and GameFragment move to. Deleting load, save and getSettings from GameDatabase is what actually enforces this: once they are gone, any caller I miss fails to compile instead of quietly keeping the old spelling. That is why I would rather remove them than mark them deprecated.

In EsliGameFragment I switch every settings callback to the new names: the yan batar spinner, play partner hand, hand count, auto play, reveal buried cards, sound and speed. I also switch the places that rebuild totalGames from R.array.array_el_sayisi, the reload after a score update, and the initial load in onCreateView. Each callback keeps its current shape. It sets the value, saves, and then reloads, so the field matches what is stored. Auto play stays the one option that saves without reloading, as its comment explains. The spinners still get their stored selection before the listener is attached, with animate set to false.

I also rename two calls that read badly. TurnOrder's arrange becomes sort, at both buried-card paths and in the dealing code that orders the three hands. The hand views' clearSelection becomes clearDimming, in the play path where a valid card was chosen by hand (not automatically). These have to change in TurnOrder and the hand-view class at the same moment. The rest of the model moves the same way, which is why the other fragments and the test Table helper change alongside this one: getTricks becomes getTricksWon and card getValue becomes getRank.

One edge case needs care. The old name getYanBatarIndex said "index", but the new getter is getPenaltyLimit, and it is passed straight to setSelection. I need to confirm in GameSettings that this is the same stored field, not a different mapping. KozMacaFragment adds the limit directly to the bid, so index and value probably coincide, but that is an assumption to check rather than a fact. The same goes for getHandCountIndex: it must still index array_el_sayisi exactly as getGameCountIndex did, or totalGames would change. I also need to search the whole project, including tests, for any remaining load(), save() or getSettings() callers.

Tests should pin the behaviour, not the names. The Table.store helper should seed settings with saveSettings and read them back with loadSettings. Each option changed from the menu should persist and be read back the same way. A stored hand-count index should produce the matching totalGames at start and after a match ends. Bot hands and the buried-card flow should come out in the same order under sort as they did under arrange.